In CabecerasCH, the methods that reload clock-in records and run the bulk signing each copy the activity's shared Volley queue, colaPeticiones, into a throwaway local before adding their request. The alias adds no value and hides which queue a request actually uses. The wanted outcome is that every request visibly goes through the shared queue, with the same behaviour as now, matching the clean-up in the other screens.

Both the reload method and firmaMasiva lazily create colaPeticiones with Volley.newRequestQueue if it is null. Each then assigns it to a local RequestQueue named queue and calls queue.add(sr) at the end. The local always points at the same object as the field, so it is pure indirection. A reader has to trace it back to confirm the request is not going to a fresh queue. I will drop the local and call colaPeticiones.add(sr) directly.

I considered hoisting the null-check into a shared getter. That would be a wider change than this tidy-up calls for, so I am keeping the existing lazy init as it is. Nothing else about the requests changes: the URL, the listeners and the DefaultRetryPolicy with a 10000 ms timeout and 0 retries all stay as they are. The RequestQueue import may become unused if nothing else in the class refers to that type, so that needs a look. A test should confirm that both methods still enqueue exactly one request on the shared queue, and that it keeps that retry policy.